When "Display over other apps" is turned off, starting the floating service crashes instead of failing gracefully. The service should start with no bubble and show the usual "overlay permission not granted" toast, as it already does for a refused permission in other cases.

The attach path in FloatingWindow calls windowManager.addView and catches two exceptions. IllegalArgumentException, from adding a view twice, is logged and returns false. SecurityException is treated as a missing overlay permission: it is logged, the toast asking the user to go to Settings is shown, and it returns false. On a device without the overlay permission, though, the window manager refuses the overlay type with WindowManager.BadTokenException ("permission denied for window type"). That exception is not caught here, so it escapes and takes down the service. The fix is to treat BadTokenException exactly like SecurityException by adding it to the same catch, and to update the comment to match. I don't want a broad catch, because a double add must keep its separate logging-only path.

For the test, I shadow WindowManagerImpl.addView so it throws BadTokenException, then start the service. The test checks that no windows are attached and that the latest toast begins with "Overlay view permission is not granted".